The VPN service's shared status string is read and cleared through an opaque BaseService.a() getter and a BaseService.a("") setter. Nobody can tell what these calls mean. The status text of the running connection should be exposed under a clear, descriptive name that ProxyMonitor uses, so the monitoring code reads plainly.

ProxyMonitor polls BaseService.a() until it returns a non-empty string, retrying up to 10 times with 500 ms sleeps in between. It then parses the value as ":::"-separated key/value pairs into a map. When message 119 arrives, it quits the handler thread and calls BaseService.a("") to clear the value. The name "a" says nothing about what it holds, which is the connection's status text. BaseService now becomes an object with a @Volatile @JvmStatic var statusText and a State enum, so I replace both calls with plain property access. Reading statusText substitutes for the getter, and assigning "" to it substitutes for the setter. Because it is volatile, the polling thread still sees writes made from other threads.

Other callers probably need the same rename, and ConnectResultRunnable moves to onStateChanged as part of this. The retry bound, the null and empty handling, and the parsing all stay exactly as they are. A test should check that the loop stops once statusText is non-empty, and that message 119 resets statusText to an empty string.